In the seek-bar change handling of WishCardActivity, the local holding the formatted range text for the total-price (zongjia) and down-payment (shoufu) bars is called `tempString`. That name says nothing about what it holds. Readability should improve with no change in behaviour.

In both seek-bar branches, the callback formats the selected range with `onContent(minPos, maxPos, ...)`. It passes 1000 for the zongjia bar and 500 for the shoufu bar. The result goes into a local named `tempString`, and that value is both shown in the matching TextView (`mZongjiaText` or `mShoufuText`) and stored in the bean (`mWishBean.zongjia.content` or `mWishBean.shoufu.content`). The value is not really temporary. It is the display content, and it ends up in a field named `content`, so I'll rename the local to `content` in both branches to match.

I considered inlining the call. That would mean calling `onContent` twice or reading the value back from the bean, which reads worse. A named local that mirrors the target field is the clearer choice. The order of the assignments stays as it is: setText then bean in one branch, bean then setText in the other. The `min`/`max` updates and `setSeekBarContents` stay the same too. The rename stays local to this method, so nothing else needs to change. There is no behaviour to test, so building and running the existing seek-bar interactions is enough.